Tapping the blemish tool close to the right or bottom edge of the picture breaks it. The brush square runs past the bitmap, and from then on later spots are not applied where they were tapped, and undo stops matching what was done. Separately, after Done in skin colour, hair colour and blur, the views still hold bitmaps that have been recycled. If anything redraws them before the fragment is removed, it can crash. Edge taps should work like any other tap, and a redraw after saving should be harmless. Tests should cover both.

Today the blemish tap handler adds currentPath to paths and then cuts a brushSize square out of originalBitmap with Bitmap.createBitmap starting at (x, y). When the square runs past the right or bottom edge, createBitmap throws. By then the path is already recorded, but brushSizes and patches never get their entries, so the lists fall out of step. That probably explains why a later spot lands wrong and undo removes the wrong thing. The fix I want is to clip the width and height to what is left of the bitmap after x and y. Padding or shifting the square would move the sample away from where the user tapped. cropToCircle then works on a possibly non-square patch, and that still needs a look.

The test for this opens BlemishFragment and turns the intensity seekbar to 25 so the brush is large. It taps at SIZE - 2 along the middle row, which pushes the square past the right edge. It then taps a dark spot in the centre. The spot must read as skin afterwards. The first undo must bring the spot back to dark. The second undo removes the edge patch and must leave the spot dark. Those three checks pin both failures down: the later patch is placed correctly, and the paths and patches stacks stay paired.

The second problem is in the save paths. composeResultBitmap in the hair and skin fragments, and the blur save task's onPostExecute, recycle the bitmaps their ImageViews are still showing. The blemish save does the same with originalBitmap. The fragment is closed afterwards, but any invalidate before removal would draw a recycled bitmap. I want each view to drop its bitmap with setImageBitmap(null) just before the recycle. That is simpler than reordering removal and recycling across the listener callbacks.

The existing done tests click Done and then wait for the saved file, so they never exercise a redraw in that window. I plan to call a TestSupport helper, redrawWhenEnabled, on each Done button right after the click. Going by its name, it probably waits until the button is enabled again and then forces a draw, which is when a recycled bitmap would be drawn. Whether it draws only the button or the whole fragment hierarchy still needs checking in TestSupport. It only proves anything if the surrounding views get drawn too.

Alongside this I am fixing nearby problems in the same fragments. The hair and skin onCreateView code carries on after closeFragment() when the source path is missing, so it should return there. Compositing draws colorBitmap or currentBitmap even when the colour filter failed and left it null. The finger indicator is offset by the wrong size. None of these get dedicated tests here.